On the nearby screen, when the network fails, the venue list sometimes shows the wrong cached data, because it can fall back to whatever nearby request last succeeded, such as sites, activities, galleries or a search. The offline venue list should always show the last venue list, and venue search should not replace it.

Today every list and search call in NearbyListPresent uses the cache key "nearby" with CacheMode.FIRSTREMOTE. The comment above the venue list call says as much: the disk copy used when the network fails is whichever of the six calls last succeeded. So the venue list can fall back to a site, activity or gallery response, or to a search result, and try to read it as NearbyBean. The cause is one shared key for responses of different shapes and meanings.

I'm giving the venue list call and the venue search call their own keys, "nearby_venue_list" and "nearby_venue_search". A single key for both venue calls would still let a search overwrite the plain list. The site, activity and gallery calls keep sharing "nearby" for now, so I'll update the comment to say that. Entries already cached under "nearby" won't be used by these two calls, so the first offline load after the update has no venue fallback. A test should check that after a site call succeeds and a venue list request then fails, the cached venue list comes back, and that a search does not change it.